When a user widget ad fails to load, whether from a JSON parse error, a network error response, or a transport failure, the loader destroys the ad but never notifies the listener. Callers wait indefinitely. They should be told the load failed so they can react.

Right now the three failure paths in the loader callback each call ad.destroy() and log through AdLogger.debug, then stop. The JSONException catch, onNetworkError and onFailure all follow this pattern. The code comment even states the current contract, that the listener receives no callback. The only listener call is onAdLoaded on success, so a caller can't tell a failed load from one that is still pending. I'll call listener.onAdFailed() right after destroying the ad in all three paths and update the comment to match.

I'm assuming the listener interface already declares onAdFailed. Since no other file changes, I still need to confirm that and check that existing implementers handle it. I'm putting the call after destroy, so the listener never sees a live ad. In the parse path, the JSONException might in principle be thrown by onAdLoaded itself. If so, that listener would get both callbacks, and that case is worth a look. Tests should cover a malformed body, a non-success response and a thrown transport error. Each should check that onAdFailed is called exactly once, that onAdLoaded is never called, and that the ad is destroyed.